On the nearby-places screen, each location fix adds another marker, so the map fills with stale user markers. Reverse geocoding also blocks the main thread and crashes when the lookup fails offline. Only the latest marker should remain, and a failed lookup should show "no address found".

Today addMarkerAtLocation builds a fresh Marker on every fix and adds it to the overlays without ever removing the earlier one. Only clearAllMarkers takes markers off the map, so repeated fixes stack up. I'll keep the current marker in the locationMarker field and remove it from the overlays before adding the new one. That also replaces the initial marker set up elsewhere, and its comment needs to say so. The reverse lookup calls Geocoder.getFromLocation synchronously, which blocks. It can also throw IOException when there is no network. I'll move the lookup onto Dispatchers.IO, catch IOException as a null result, and switch back to Main to set address and the marker title.

The test geocoder shadow needs a way to fail like a device without a network. I'll add a volatile offline switch that makes getFromLocation throw IOException. Tests should check three things: that successive fixes leave exactly one user marker, that an offline lookup gives the no-address title instead of crashing, and that the (0,0) pair still adds nothing. The switch needs resetting after each test.